The SolvoFen source adapter accepts only a list of non-null SolvoFen items. Callers now hold the list as nullable elements, for example with placeholder slots, and cannot pass it in as it is. The adapter's setup and list-replacement entry points should accept a list whose entries may be null. Callers should then hand over the list they already have, without copying or filtering it first.

SolvoFenSourceAdapter stores its data in a lateinit `solvoFenList` typed `ArrayList<SolvoFen>`. Two entry points feed it: `setup`, which also casts the context to Activity and must run before attaching, and `setSolvoFenList`, which keeps the caller's reference rather than a copy and calls notifyDataSetChanged. Callers that build an `ArrayList<SolvoFen?>` can't pass it, because Kotlin's ArrayList is invariant, so the element type has to widen in all three places together: the field, `setup`'s parameter, and `setSolvoFenList`'s parameter. Nearby code is moving the same way, with learners and approvers becoming lists of nullable items. I could have callers filter nulls and pass a copy, but that would break the by-reference contract noted on `setSolvoFenList`, so widening the type is the better fit.

The real cost is inside the adapter. Anywhere it binds or reads an element, such as in onBindViewHolder or click handling, now gets a `SolvoFen?`. Those sites still need a look so each one either skips or renders a null row sensibly instead of using `!!`. Callers should also be checked to confirm they compile against the new signature. A test should feed a list containing a null entry through `setup` and `setSolvoFenList`, then check that item count and binding don't crash.